The test classes still carry "job N" markers: trailing "// job 12" style comments on @Test lines, and "// Job N:" prefixes on the descriptive comments above test methods. These numbers point at an external work list that readers of the test sources don't have, so they tell a newcomer nothing about what a test checks. They also go stale whenever tests are moved or renumbered. Strip every job reference from all the test classes, keeping any descriptive wording that follows it. No test behaviour, name or assertion should change.

In this player-variables test class, each test (rocketJump, gravityShields, shieldDeflection, cooldownsCountDown, playerVariables, effects) has its annotation written as "@Test // job N", with N running from 12 through 17. The number is the only content of those comments. It says nothing about the test that the method name doesn't already say better, so the right edit here is to leave a bare @Test on each. I won't invent replacement descriptions. The method names are already descriptive, and made-up prose could drift from what the assertions actually check.

The numbering spans several classes, so a fix in one file would leave the rest inconsistent. The other suites need the same treatment. In EntitiesTest and BlocksTest the job numbers also sit as trailing comments on @Test, so those become bare annotations too. In ItemsTest they are standalone "// Job N" lines above the annotation, and those lines go away entirely. WorldDataTest and LoadingTest differ: their comments carry real descriptions after the "Job N:" prefix. For those I remove only the prefix and capitalise the first word, so the explanation of what is being verified survives. I should also grep the test tree for any remaining "job" references, case-insensitive, so nothing is missed.

This is purely a comment change. Annotations, method bodies, helper methods like start, press and v, and assertions all stay exactly as they are. Nothing new needs testing. What I'd check is that the suites still compile and every test is still discovered and passes, with the same count as before. That confirms no @Test annotation was damaged while trimming the comments.